The Launch test starts MainActivity its own way with Robolectric, separate from how MainActivityTest starts it. The two can drift apart. The Launch test should start the activity through the same shared path the other activity tests use, so every test exercises the same setup.

Right now Launch builds an Intent from the "url" system property. That is ACTION_VIEW with the parsed Uri when the property is set, and ACTION_MAIN when it is not. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() directly. MainActivityTest probably has a static start(Intent) helper that does the same thing, plus whatever extra preparation the other tests depend on. I should check what that helper does before relying on it. Having two copies of the launch sequence means a change to one is easily missed in the other.

I will replace the direct call with MainActivityTest.start(intent). After that the Robolectric import is unused, so I drop it. The shadowOf import and the main-looper idle stay as they are, and so does the toolbar menu inspection. Both intent branches should still work, since start takes the intent unchanged. A useful check is running Launch with and without the url property and confirming the menu titles are still collected.